The paged list screens, this volunteer list among them, decide whether to stop the refresh and load-more indicators by testing the request code against the bare numbers 2 and 3. Readers must guess their meaning. The code should say which request is which without changing behaviour.

In doThingsByJsonOk, a successful response with request code 2 or 3 stops both the load-more and refresh indicators and hands the rows to the list. On an error it shows the message and stops both indicators as failed for those same two codes. The numbers carry no meaning on their own. Sibling fragments explain them in comments that do not agree on which is refresh and which is load-more. I want to use the shared LOAD_MORE and REFREASH constants from ListBaseFragment, the class every one of these fragments extends, instead of adding local constants or comments. The REFREASH spelling is odd, but I keep it so I match the other fragments.

I still need to confirm that these constants are compile-time ints equal to 2 and 3, so the switch labels compile and behaviour stays the same. Since both codes take the same branch, it does not matter which name maps to which number. The same swap goes into the other list fragments, and their explanatory comments can go. A test should check that both request codes still stop the indicators on success and on error.